Callers of DataReaderHelper.getPropertyClassMap look up its result with the literal strings "codeMap" and "sourceMap", repeated in several services. A typo in any copy would quietly return null. The keys should be named once, next to the code that builds the map, and every caller should use that single definition, so producer and consumers cannot drift apart.

In RetrievalRuleMatchService, getPropType reads the code map and source map from the nested propertyClassMap by literal keys, and another method reads "codeMap" again before checking for the enum type. RetrievalDataFromDatabaseCallable does the same with "codeMap". These keys are an agreement with DataReaderHelper, which builds the map, so the names belong there as public constants, CODE_MAP and SOURCE_MAP. Every lookup then points at them. I'd rather keep the existing map shape than wrap it in a typed holder. That larger refactor would reach every caller of getPropertyClassMap and change nothing in behaviour.

The constant values must match the strings the helper already uses when it fills the map. Otherwise every get returns null. The enum branch would then fail on codeMap.get, and in the callable's null check it would report "no selectable fields". I still need to check that the helper itself also switches to the constants, and I should search for any other literal "codeMap" or "sourceMap" lookups. A test should build a map with getPropertyClassMap and confirm that both constants resolve to non-null entries.